The bind-account screen's third-party flow needs to call the correct server endpoints. Binding an existing account should go through the third-party bind-login request. Creating a new account should go through the third-party registration step. Today it uses outdated builders and a create address, so users cannot finish linking or registering from a social login.

In BindAccountClickListener, the click handler encrypts the password first. When activity.isBind equals "1", it builds bind parameters with ServerUrls.buildBindParams and posts them to getLoginUrl. Otherwise, it checks the username and password format and builds create parameters with buildCreateParams, then posts them to getCreateUrl under the "create" tag. The ServerUrls builders are being reorganised, so I am switching these calls to the third-party builders. The bind path uses buildBindLoginParams with the same arguments, including isBind, and keeps getLoginUrl. The create path uses buildThirdRegisterParams and posts to getRegisterStep3Url.

I am keeping the argument order and the "create" tag as they are, so the activity's result handling probably needs no change. I should still confirm that it dispatches on that tag. The existing quirk stays in place: if the format checks fail, nothing is sent even though progress was already shown. A test should check that each branch sends the expected parameters to the expected URL, and that the create branch sends nothing when validation fails.